The class in app.state that everything reaches for the shared game singleton is called MathUtil. It does far more than math. It holds the ranch's live state: horses, items, event messages, talk lines, soft-key labels and sprite file tables. It also owns the per-race Session and the key-input polling. The name misleads anyone reading the command menus, the race screen, the boot loader or the horse logic. It also hides where global state lives. The class should carry a name that says it is the ranch's game state, and every caller across the app should use that name, with no change in behaviour.

Right now the command window gets its singleton with MathUtil.getInstance() and reads eventMessages from it in fromEvent. Its key polling calls MathUtil.isKeyPressed with codes 17, 19, 16, 18, 20 and 2. Its paging and setting cycling go through MathUtil.cycle and MathUtil.clamp, and layout uses MathUtil.min and max. The visitor line reads the static MathUtil.talkLines, and wrapping strips tags with MathUtil.plainText. The race screen holds a MathUtil.Session. The boot form fills MathUtil.talkLines and reads softKeyLabels, CHARACTER_FILES, STANCE_FILES, spriteFiles and knownIds from it. Racehorse caches the instance in a static field. So the class is the central state holder, and the small arithmetic helpers sit on it only by accident.

The need is purely one of naming. Nothing behaves wrongly. But a reader who sees "MathUtil state = MathUtil.getInstance()" has no way to guess it returns the ranch's horses and vars. The fix is to rename the class to RanchState and update every import and qualified reference.

I can see one alternative the code hints at: split the pure helpers (cycle, clamp, min, max, nameWidth, plainText, copyArray) into a separate utility class and keep only state on the singleton. GeometryUtils already exists as a home for indexOf, randomInt and copy. That split would be cleaner, but it is a larger change. It would mean deciding where each static helper goes, including the key polling. It would also turn a mechanical rename into a redesign. For now I'll keep every member exactly where it is and change only the type name. A later split can follow once the name stops misleading. So calls like RanchState.cycle and RanchState.clamp will read a little oddly, and that is acceptable for the moment.

Edge cases are about completeness, not logic. The nested Session class is referred to as an inner type, so it must become RanchState.Session everywhere. Static fields that other classes assign, such as talkLines written by the boot form, must resolve to the same class, or the visitor dialogue would silently find null. The Racehorse static field type changes along with its initialiser. Any reflection or string-based lookup of the class name would break without a compile error. That still needs a search across the project, along with any resources or serialized data that might record the name. Save files probably store values, not class names, but I should check.

Beyond the files I've looked at, the class file itself has to be renamed so that it declares RanchState. Every other importer of app.state.MathUtil has to move over as well. The compiler will catch any I miss, because no alias for the old name will remain. I'll grep for "MathUtil" afterwards to make sure no comments or strings still use it.

For testing, behaviour should be identical. A build that compiles cleanly is the first check. Beyond that, a test should pin down a few things. RanchState.getInstance() returns one shared instance, so the Racehorse cache and the Command lookups see the same horses. cycle wraps negative and overflowing values the same as before; the menu depends on value - 1 wrapping to n - 1. clamp keeps indexes into sexNames, coatNames and classNames in range. A quick run that boots the game, opens a visitor dialogue and starts a race would check the static fields and Session end to end.